On the "my concerns" list, rows sometimes behave wrongly after the placeholder example card gives way to real data. A row can keep acting like the example card, or a real-data row can show up while the example is wanted. Rows with missing humidity, air-quality or indices data can also keep text left over from whatever row used that view before. Tapping a row whose data has no alert section crashes the app instead of opening the detail screen. Each row should always be the right kind, show only its own data, and open details whether or not alerts exist.

Right now getItemViewType returns the layout id item_mine_concern for every position, and createHolder inflates whatever id it is given, then picks ExampleHolder or the real holder by reading the loading flag at creation time. RecyclerView caches and recycles holders by view type. Since both kinds share one type, an ExampleHolder made while loading is true can be bound to real care data once loading flips, and a real holder can likewise be handed out for the example. This is the cause of rows acting like the wrong kind.

The fix is to make the view type carry the distinction. getItemViewType returns a separate constant, TYPE_EXAMPLE, while loading and the layout id otherwise, and createHolder chooses the holder from viewType instead of the flag. Both kinds still use the same layout, so the inflate call has to use R.layout.item_mine_concern directly rather than the view type, because TYPE_EXAMPLE is not a layout id. I could have tried clearing the recycled pool when loading changes, but that depends on every caller remembering to do it. Making the type honest lets RecyclerView keep the pools apart by itself. The value 1 is not a real resource id, so it should not clash with the layout id, which is probably a large generated number.

The second problem is stale text. The bind logic sets tvHumidity, tvAqiLevel and tvAqiValue inside a try block and only logs when the nested data is missing. The indices and temperature fields are filled only in one branch of a condition. On a recycled view, a failed or skipped set leaves the previous row's values on screen. I'll clear those three fields before the try, and clear tvIndicesCategory, tvIndicesText and tvTemperatureRange in a new else branch. Then a row with missing data shows blanks rather than someone else's numbers. If the humidity set throws partway, the AQI fields are already blank, which is the behaviour I want.

openDetail dereferences careResults.data.result.alert.content without a check, so a result with no alert throws. When alert is null I'll pass an empty ArrayList under "AlertContentList", which keeps the extra present for ConcernDetailActivity. It's probably worth checking that the detail screen handles an empty list, and that alert.content itself is never null or a non-ArrayList, since the cast stays as it is.

Tests should check that getItemViewType differs between loading and loaded states, and that createHolder returns ExampleHolder only for TYPE_EXAMPLE. They should also bind a row that has full data and then rebind the same holder with missing humidity, AQI and indices, and check that those text views are empty. Last, openDetail on a result with a null alert should build the bundle without throwing.